Biometric unlock is unreliable when it is requested while a screen is still being built. The login screen asks for the prompt during its view setup, and at that moment the prompt cannot attach itself, so it fails or misbehaves. Also, on some devices a successful authentication reports no cipher back, so the caller gets nothing to decrypt with. The prompt should open reliably from screen setup, and success should always deliver a usable cipher.

Right now BiometricPromptManager builds a BiometricPrompt and calls authenticate with a CryptoObject around the cipher straight away. The prompt works by adding its own fragment. When LoginFragment calls in from setupView, a fragment transaction is already in progress, and adding another fragment at that point isn't allowed. I could ask LoginFragment to make the request later in its lifecycle, but then every caller would have to know about this. It is simpler to make the manager itself tolerate being called early. So I'll keep building the prompt and storing it in biometricPrompt synchronously, so that anything that cancels or checks that field still finds it, and only post the authenticate call through ContextCompat.getMainExecutor(activity). The edge case is a cancel that arrives after the field is set but before the posted call runs; I'll look at whether the cancel path copes with that.

The second problem is in PromptCallback. onAuthenticationSucceeded passes result.cryptoObject?.cipher, and on some systems that value is null even though the prompt was given a cipher. Since the result's crypto object is just the one we supplied, I'll give the callback the same cipher and fall back to it when the result's is missing. The callback never sees null in that case, and callers don't need their own fallback. A test should check that a success with a null cryptoObject hands over the original cipher, and that calling in during fragment setup no longer fails.